In `refreshALLS`, the old background texture is disposed separately inside both the game branch and the menu branch. That duplicate code makes it easy to change one branch and forget the other, which would leak GPU textures on later refreshes. The disposal should happen exactly once on every refresh, whichever branch runs.

Right now `refreshALLS` checks `GAME`. In the game branch it disposes `back.getTexture()` and then, from a switch on `Handler.LEVEL`, builds a new `Sprite` from the level image such as "1.jpg" or "2.jpg". In the menu branch it disposes the same texture and builds a sprite from "backMenu.png". Both branches dispose the outgoing texture identically before replacing `back`, so the call does not depend on the condition. I'll hoist the single `back.getTexture().dispose()` to the top of the method, ahead of the `if`. That keeps one call that cannot drift apart between branches.

One edge case needs a check: the game-branch switch may have no default. If no case matches `Handler.LEVEL`, `back` keeps its disposed texture and still gets sized and positioned. That was already true when the dispose lived inside the branch, so hoisting it doesn't make it worse, but I should check the switch for that. I should also make sure `back` is never null when `refreshALLS` is first called. A test should toggle `GAME` and the level several times and confirm each replaced texture is disposed exactly once.